In RxHttpUtils, the request methods (the GET-style builder, the JSON string post, postObject and uploadFile) all keep their result in a local variable called resultDab. The name is unclear and says nothing about what it holds, which is the Flowable wrapping the OkHttp call. Anyone reading or changing these methods has to work out what it means. I'd like the local to carry a name that plainly says what it is, used the same way in every method. Nothing about how the methods behave or what they return should change.

Each of these methods works the same way. It builds the request URL and declares a local Flowable<T> set to null. Inside a try block it builds an OkHttp Request and a Call, then wraps the call with Flowable.create using a CallFlowableOnSubscribe and BackpressureStrategy.BUFFER. Any exception is printed and the local is returned. If building fails, null comes back. The existing comment already warns callers to null-check before subscribing.

The local is named resultDab in all four places. What that name stands for is unclear, and it doesn't match anything in the types around it. The variable only ever holds the Flowable built from the call, so the simplest honest name is flowable. It matches the declared type and the return type of every method. I thought about a descriptive name like requestFlowable or callFlowable. But each method has just the one Flowable and stays short, so plain flowable reads fine and stays the same across all of them. I also thought about restructuring, for example dropping the local and returning straight from inside the try. That would change the control flow and mix a behaviour question into what is only meant to be a readability fix. The null-on-failure contract should stay exactly as it is.

The edge case that matters is that the rename must cover every use in each method: the declaration, the assignment inside the try, and the return after the catch. If one is missed, the code won't compile, which is easy to catch. Because it is a local variable, nothing outside the method can refer to it. So no callers or other files need to change, and the public signatures of postObject, uploadFile and the others stay the same. The Chinese comment above the declaration ("定义返回结果对象", defining the return result object) still describes the variable correctly, so I leave it alone. I won't translate or rewrite the other comments either.

uploadFile is a little different: it builds its own client with longer timeouts before creating the call. That part is untouched, and only the local's name changes there too.

This is a pure rename, so no new behaviour needs a test. If tests already cover these methods, they should pass unchanged. The things worth confirming are that a well-formed request still returns a non-null Flowable that emits the parsed result, and that a malformed URL still returns null rather than throwing. Those two show the rename left the return path and the error path as they were.